The main-screen helpers have drifted from the rest of the code. The view model now exposes plain properties instead of setter methods, and the helper names no longer match their siblings. The contact-number loader needs to build again and follow the shared naming.

Today the loader does several things after a successful response. It assigns `response.body()!!.data!!` straight into `activity._contactNumber`. It calls `_viewModel.setHasContactSupport(...)`, then sets `showOptionMenu` from whether the list is non-empty. The view model is moving to property access across the activity, with `isListLoading`, `isError`, `time` and `utilization` all handled this way. So the setter call has to become an assignment to `hasContactSupport`. I am also renaming the function so it reads as a fetch, in line with the other helpers being renamed alongside it. Every caller of the old name still needs a look and an update.

I copy the body data into a new `ArrayList` rather than assigning it directly. `_contactNumber` is probably declared as an `ArrayList`, while `data` probably comes back as a read-only `List`. A copy also gives the activity its own mutable list that is independent of the response object. I am keeping the error behaviour as it is. A null token, null body or null `data` still throws inside the `try`, and the documented behaviour is that this is ignored and leaves contact state unchanged. A test should pin down four things. A non-empty response sets both `hasContactSupport` and `showOptionMenu` to true. An empty list sets both to false. An unsuccessful or null-body response leaves `_contactNumber` untouched. The stored list is a copy of the response data.